The radiology report screen still reaches into several separate helper classes for three everyday UI actions: opening a tapped link from the report web view, showing the loading indicator while the report loads, and showing the connectivity error dialog. Other screens are moving these actions behind one shared UI helper entry point. This screen should do the same, so UI helpers are found in one place, with no visible change in behaviour.

Right now `RadReportActivity` calls three different helpers. The `WebViewClient` hands tapped URLs to `common.CommonFunctions.openUrl` and returns true. `loadReport` starts with `AppUtils.showProgress`. The error callback hides loading, hides `layout_title`, and calls `AppUtils.showDialog` with the "We are experiencing connectivity issues…" text and `true`. I am pointing all three at `UiUtils`, the `o` package facade, using `openUrl`, `showLoading` and `showDialog`. I keep the surrounding code as it is: the same casts, the same message, the same flag, and `shouldOverrideUrlLoading` still returning true. I am not inlining the old helpers, because that would defeat the point of having one entry point.

The risk is in the delegation. Those three members need a look further down `UiUtils`. `showLoading` must end up in `AppUtils.showProgress`, and `openUrl` in `CommonFunctions.openUrl`. `showDialog` must delegate to `AppUtils.showDialog` and not to `showMessageDialog`. The sibling `UiHelper.showDialog` routes to `showMessageDialog`, and an easy mix-up there would change the dialog this screen shows. `CovidResultsDetailsActivity` uses `openLink` and `showAlert` for the same actions, so the naming across screens still needs a look. A test should check three things: loading starts when the report loads, a tapped URL is opened and consumed, and on error the title is hidden and the exact message is shown with the boolean set.